In the news detail screen, article HTML sometimes renders garbled or truncated in the WebView, especially with non-ASCII text or characters like '#' and '%'. A refetch that returns no news item also wipes out an article that was already loaded. Articles should display correctly and stay intact.

The article body is handed to m_webContent through loadData with the type "text/html; charset=UTF-8" and no encoding argument. Without an encoding, the WebView treats the string as percent-encoded data, so a literal '%' or '#' in the markup, which the code builds by inserting a styled span, "line-height:180%", can corrupt or cut off the content. The charset in the MIME type also is not reliably honoured, so Chinese text can come out mangled. Switching to loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" as the encoding loads the string as-is. That is simpler than percent-encoding or Base64-encoding the HTML myself.

Separately, onSuccess assigns entity.news to m_imsNews before checking it, so a response with null news overwrites the field with null. I check entity.news first and assign it only when it is non-null, leaving the rest of the flow as it is. A test should load HTML containing '%', '#' and non-ASCII text and confirm it renders fully.